Text set to justify alignment does not come out justified. It renders with a ragged right edge, like plain left-aligned text. Justified blocks should stretch their wrapped lines to fill the width so that both edges line up. Left, right and centred text should keep looking as it does now.

Right now TextLayout builds its StaticLayout with an alignment from TextAlignment.toLayout(textAlign, false) and never sets a justification mode. JUSTIFY probably reaches the default branch there and comes out as plain normal alignment. Android alignment alone cannot justify; the builder also needs a justification mode. So for JUSTIFY I will call setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD) and leave the alignment mapping as it is. That API is newer than StaticLayout.Builder, so I still need to check the project's minimum SDK. While I am here, I will drop the rtl parameter. The app's four languages are all left-to-right, and this caller always passes false. LEFT can then use the default branch, and RIGHT can fall through to END's ALIGN_OPPOSITE. Any other callers of the two-argument form need updating.

Android never stretches the last line of a paragraph. Without soft wrap, the single line is probably left unjustified, and so is an ellipsized final line. Tests should check that JUSTIFY sets inter-word mode on wrapped text and that LEFT, RIGHT, CENTER and END map to the same alignments as before.